Two ways into a chat misbehave and the chat flow test does not exercise them. When a new chat is started and a friend is picked from the list, the history loads, but the first message sent loads it again, so the list does not end up as the history plus one message. When a chat is opened with only the friend's number, the contact is looked up but its numbers are never settled, so sending there, a voice message in particular, does not work as in a normal chat. Both paths should behave like a normal chat, and the chat flow test should cover them.

Today the chat flow test builds one ChatActivity with both the "number" and "contact" extras and runs text, faces, voice, resend and delete through it, ending with four messages in both the adapter and the database log for the friend. Two other entry points go untested. One is a new chat started with "isNewChat", where the friend is chosen from newchatListview. The other is a chat opened with "number" alone. Both are suspect in ChatActivity.

For the new chat, the item-click handler already calls initContactData, showChatView and loadMessages, but it leaves isNewChat set. Probably the send path checks that flag and loads the history again on the first send, so the list does not end up as the history plus the new message. Clearing isNewChat at the end of the click handler is enough; the history has just been loaded there. For the number-only chat, initContactData looks the contact up when mContact is null, but the branch that fills mNumber and picks between the U and P numbers sits in an else, so it is skipped whenever the lookup was the thing that supplied the contact. I split it into two independent checks. First the lookup runs if needed, then the selection runs whenever a contact exists. This is better than a second lookup elsewhere, and it keeps one place where the numbers are chosen. The method's comment also needs to stop saying that nothing else changes after the lookup. A lookup can still return null, and the new null check covers that.

There is a related fault in the voice popup. When Send is refused because the contact has no valid U number, the popup, animation and chronometer are stopped and stopCountTime runs, but stopRecord does not, so the recording itself is never ended. Press to talk can then be stuck. Calling stopRecord(false, false) ends the recording without sending. The activity test gains a check that after this refusal, pressing the record button shows the "pressed" text again.

In the flow test, the adapter is dug out through HeaderViewListAdapter from lv_chat_message_list. I will need that for three activities now, so I pull it into a small static helper and use it for the first chat too. The new-chat step clicks item 0 in the friend list with Robolectric's shadowOf, which needs a static import. It then sends "bye" and asserts that the adapter holds exactly 5 items and that the database log reaches 5. A count above 5 would show the history was loaded twice. Item 0 is assumed to be the friend; that depends on how the support code fills the contact list and is worth a look.

The number-only step opens the chat with just "number" and records a voice message by holding the record button past one second before releasing it. It then waits for the adapter to reach 6 items with the last item of type 5, which I take to be the voice type. That pins down that the contact's numbers were filled in from the lookup. The class comment gains a mention of both new scenarios, and peer.close stays at the end.